The chapter model class in com.selravel.bibleread.model is called Chapter2, a name with a numeric suffix that says nothing about what it holds: the verses of one chapter. It shows up in BibleVersion, MarkerDbHelper, the search code, the reader and plan screens, and the tests. It should carry a plain name so the code reads clearly. Behaviour must not change.

Chapter2 is a thin wrapper around a String array, with index 0 holding verse 1. BibleVersion.loadChapter builds one from verses[book.bookId][chapter - 1]. It returns null when the book is null, when bookId is out of range, or when the chapter falls outside 1 to the number of chapters. MarkerDbHelper.findChapter passes that result through. Callers such as VerseTextLoader, SearchRepository, SearchResultAdapter, MarkerListActivity, ReadFragment, BookPlanDetailActivity and the tests then call getVerseCount and getVerse. The "2" suffix is unclear and gives readers no hint of a second kind, so I'm renaming the class to Chapter. I'm not adding a type alias or keeping a deprecated subclass, because that would keep the confusing name around.

This is a pure rename. I move the class to Chapter.java in the same package and rename its constructor. Then I update the return types of loadChapter and findChapter, and every import and local declaration. In this test that means the import and two locals holding the result of loadChapter(genesis, 1). Some of the other changed files are not shown, so I still need to search the project for any remaining Chapter2 reference. I also need to check that no other class named Chapter is already imported next to com.selravel.bibleread.model in those files, because that would clash. No null handling changes. The tests need no new assertions: they should compile and keep passing against the renamed type, with Genesis 1 still having 31 verses and the same first verse.